When a signed-in boss is sent back to the second role-choice screen and taps the boss button, the workbench should open in boss mode. Today nothing checks that this path starts the boss main screen with the boss role attached. That leaves a silent regression able to open the workbench in the wrong role.

The getting-in tests already cover the first role screen. Tapping btn_boss there starts BossMainActivity, and the test checks that the screen finishes. SelectRoleActivity2 is the screen a boss lands on when sent back to pick a role again, and it has no test at all. The workbench probably reads a "role" extra to decide how to behave. If this screen left the extra out, or passed the wrong RoleState, the boss could land in the workbench in the wrong mode and no test would fail.

I'll add a test that signs in through the existing signInAsBoss helper with a fresh phone number and shop name, builds SelectRoleActivity2 with Robolectric, and clicks btn_boss. It then checks two things on the next started intent: the component is BossMainActivity, and getSerializableExtra("role") equals RoleState.BOSS. I won't assert that the screen finishes, because I'm not sure this screen finishes itself the way the first one does. That needs a look before I pin it down. The test also needs SelectRoleActivity2 added to the imports.